String lookups across the app go through several different helpers with unclear or inconsistent names: `n9.a.p`, `StringCodec.decode`, and `StringCipher.decode`. This makes the code hard to read and maintain. All call sites should use the single, clearly named string decoding entry point, and no behaviour should change.

In PurchaseFlow, every literal used for logging and for failure messages goes through `n9.a.p(...)`. That covers the debug line in `onProductDetails` and each `onFailure` branch: empty details, product not found, empty `h`, and missing offer. Other classes do the same job through `StringCodec.decode` or `StringCipher.decode`. The name `n9.a.p` says nothing about what it does, and having three names for one operation makes readers wonder whether they behave differently. I'm pointing every call at `StringDecoder.decode` from the `strings` package and importing it here, as I am in PurchaseResultHandler, SystemUtils, WhatScanPolicyUtils and ActionDispatcher.

I'm only swapping the calls and keeping the same arguments, so the control flow and the early returns stay exactly as they are. I still need to confirm that `StringDecoder.decode` returns exactly what `n9.a.p` returned for the same inputs. A test should check that the messages passed to `onFailure` are unchanged for each failure branch. After that, I'll look for remaining references to the old helpers before removing them.